The session helper's login check is being renamed to a clearer name across the app, and the logout dispatcher still uses the old check in its forced-logout, frozen-account and session-timeout paths. Those three paths should use the current login-state check so the dispatcher keeps compiling and keeps skipping logout when nobody is logged in.

Today `logoutByForce`, `logoutByFrozenAccount` and `logoutBySessionOut` each start with the same guard. If `SessionManager.getSessionHelper().hasSession()` is false, they log "no session..." under the `LogoutDispatcher` tag, close the `MethodTracer` entry and return. The session helper is moving to `isLoggedIn()` in place of `hasSession()`, and to `getUid()` in place of `getSessionUid()`. Other callers are switching at the same time, including `ChatSessionUtils`, `Wallet`, `RechargeHelper`, `ActionEngine` and `FunSeatContainerView`. So this class has to switch too, or it stops building.

I am only swapping the three guard calls. Nothing here reads the uid, so there is no `getSessionUid` use to change. The early return, the log text and the tracer ids 45191, 45192 and 45190 stay as they are. The comment in `logoutByForce` still holds: without a session, an earlier pending logout is left alone. I am assuming `isLoggedIn()` means exactly what `hasSession()` meant; that is worth checking in the helper. A test should pin down that each method returns early, logging "no session...", when nobody is logged in, and carries on when a user is logged in.